In the network availability check in NetworkUtils, the local array holding the results of getAllNetworkInfo() is named networkInfoInfos, which reads as a typo and is confusing. Rename it to a clear plural of NetworkInfo, with no change in behavior.

Right now checkNetworkAvailable gets the ConnectivityManager, calls getAllNetworkInfo(), and stores the array in networkInfoInfos. It null-checks the array, checks that its length is above zero, then loops over it looking for a CONNECTED entry and checks its type against TYPE_WIFI. The doubled "InfoInfos" is just an awkward name. It causes no bug, but it makes the method harder to read next to the loop variable networkInfo.

I am keeping this to a pure rename, to networkInfos, at each place it appears in this method: the declaration, the null and length guard, and the for-each. The variable is local, so nothing outside the method needs to change. I could also move off the deprecated getAllNetworkInfo, and the code invites that. But that would change behavior and deserves its own change. The logic stays identical, so no new test is needed. Existing behavior only needs to compile and stay the same.